SerialExecutor checks its arguments through an opaque helper, `ir1.f`, and it assigns an unused `l34 unit = l34.a` inside its synchronized blocks. These names say nothing about intent, so the class is hard to read and maintain. The null checks should go through the standard Kotlin intrinsic for non-null parameters, with the same messages, and the dead assignments should go. Scheduling behaviour must not change.

Right now the constructor, `runAndScheduleNext` and `execute` each validate their non-null arguments by calling `ir1.f(value, "name")`. Judging by the argument names, this is probably a non-null parameter check, but the name doesn't say so. The tail of `scheduleNext` and the synchronized block in `execute` also each end by assigning `l34.a` to an unused local called `unit`. That looks like a Unit value that nothing reads. I want to call `Intrinsics.checkNotNullParameter` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the two `unit` locals. I'm keeping the parameter-name strings as they are, including "$command" and "this$0", so any failure message stays the same.

I'm not replacing these with `Objects.requireNonNull`, because that would change the exception type and message that callers may already depend on. The kotlin stdlib has to be on this module's classpath. That probably holds, given the existing helpers, but I still need to check the build file. I should also search for other callers of `ir1.f` and uses of `l34`, in case they can be cleaned up or removed. A test should confirm three things: passing null to the constructor or to `execute` still throws with the parameter name, tasks still run strictly in submission order, and each finished task still starts the next one.